On Android 10 and later, sharing a text screenshot from the share-content screen still prompts for the write-external-storage permission. The saved picture can go through the system media store on those versions, so the prompt is unnecessary and should only appear on older Android versions.

Right now requestScreenShot always calls requestPermission for WRITE_EXTERNAL_STORAGE with request code 3001. If the permission is missing, it returns early and the capture waits for resultForRequestPermissions. From Android Q the image saving helper in ImageUtils, savePhoto2Pictures, inserts into MediaStore with a relative Pictures path instead of writing a File directly. That path needs no storage permission, so asking for it only adds a prompt. There is also probably a risk that the capture never runs if the user refuses a permission that newer systems no longer grant.

I'll skip the permission request when Build.VERSION.SDK_INT is at least Q and keep the existing early return below that. This resembles the version gate used in SoundFileSelectorActivity, though that one checks TIRAMISU rather than Q. I also need to check that this screen's save path really goes through the MediaStore helper. A test should check that on Q and above the capture proceeds with no permission request, and that below Q a missing permission still defers to resultForRequestPermissions with code 3001.